TemplateClickListener has turned into a catch-all that handles template clicks but also applies window insets for PolicyActivity and chains pending tasks through a TaskFactory. Those two jobs have nothing to do with template clicks, and they rely on blind casts of `outer`. The class should only handle template clicks and activity results, so it can be reused on other screens, such as the AI cartoon style list.

Today TemplateClickListener implements ActivityResultCallback and DatabaseFunction, plus TaskContinuation and OnApplyWindowInsetsListener. Its onApplyWindowInsets casts `outer` to PolicyActivity and delegates to PolicyActivity.applyWindowInsets. Its `then` casts `outer` to TaskFactory and returns the result of `call()` as a PendingTask. Both casts only work for one kind of owner. The click and result paths take `outer` as Any and a `variant` int. I want to pass an AiCartoonFragment as the owner for the style adapter's click listener, in place of StyleItemClickHandler, and the two extra interfaces make that misleading.

I'll drop TaskContinuation and OnApplyWindowInsetsListener, along with their overrides and the imports for the insets classes and PolicyActivity. The alternative would be to guard the casts with type checks, but that keeps unrelated behaviour in a click handler. Before I remove them, I need to check whether anything still registers this class as an insets listener or a task continuation. Any such caller probably has to move to a dedicated listener. A test should confirm that style item clicks in the cartoon fragment go through TemplateClickListener with variant 1, and that PolicyActivity insets still apply correctly.